Three update and query paths are wrong. Updating a vehicle's odometer sends the value in the wrong field of the vehicle update mutation, so the odometer is not changed and another field probably is. Saving the mileage rule sends the mileage limit where the mutation expects the drive-time limit. The user list comes out empty, or stops early, when the query returns a cached page and then a network page but the current-user id is emitted only once. All three should behave as users expect: correct odometer, correct limit, every user page delivered.

Today `updateVehicleOdometer` builds `UpdateVehicleMutation` with `vehicleId` first, nine nulls, then the odometer wrapped in `Optional.Companion.presentIfNotNull`, more nulls, and the mask 1047550. The comment says the mask marks every field except the filled one as defaulted. In binary, 1047550 has bit 0 and bit 10 clear, which matches the id and the eleventh slot. So the code is consistent with itself, but the eleventh slot is not the odometer field. The mutation writes the value somewhere else and leaves the odometer alone.

The fix is to move the odometer to its real slot, which I take to be index 17, after sixteen nulls, and to change the mask to match. 917502 is 0xDFFFE, which clears bit 0 and bit 17 and keeps every other bit up to bit 19 set. That covers the twenty slots before the mask. Moving only the value is not enough. With the old mask, slot 17 would be treated as defaulted and dropped, and slot 10 would be sent as an explicit null. The comment in the code already warns that the argument and the mask must change together, so I keep that comment and only update the number in it. Counting the argument positions is the risky part. Before settling, I still need to check the constructor's parameter order against the mutation's generated signature.

For the SolsaVio mileage update, the third argument of `UpdateSolsaVioMileageMutation` is currently `solsaVio.getLimit().getMileage()`. The mutation misreads the rule because that position takes the drive-time value of the limit. I swap it for `getDriveTime()` and leave the other arguments alone: the delivery types, the channel requests, the name, the SMS recipients and the selection. I should confirm that `getDriveTime()` returns the type the constructor expects, and that the limit object always has it set. If it does not, a null would now reach the mutation.

The user paging code pairs `getCurrentUserId2()` with the query result using `zipWith`. Zip matches the n-th id with the n-th page. The current-user id probably emits once, while the query can emit a cached page and then a network page. So the second page never pairs and is dropped. Switching to `Flowable.combineLatest(currentUserId, result, ...)` pairs every page with the latest id, and an id that emits once is enough.

Like zip, combineLatest emits nothing until both sources have emitted, so a current-user id that never arrives still blocks every page. I update the comment to say that and keep the warning. The string in `checkNotNullExpressionValue` still mentions zipWith. It is only a message, so it can stay. `castToRecord11` and `MarkCurrentUserMapper` are unchanged.

Tests should cover three things. First, the odometer mutation carries the value in the odometer variable and marks every other field as absent, not null. Second, the mileage rule sends the drive-time value. Third, a single current-user emission combined with two result emissions gives two mapped pages, and a current-user stream that never emits gives none.